Tapping the favourite button in the video viewer should add or remove the current video from favourites. Today the toggle goes through a nullable `favouriteDao` on the viewer, and when that is null the tap silently does nothing. It should work reliably through the viewer's favourites store.

Right now `VideoFavouriteCoroutine2` reads `videoViewPagerActivity.favouriteDao` with safe calls throughout. If that reference is null, the `isFavourite(...) == true` check is false, so the add branch runs. Its `favouriteDao?.let` then skips as well. The user taps favourite and nothing is stored or removed, with no error. The viewer's favourites DAO is reached through `playbackState` (an unclear name, but that is what it holds), so I'm pointing all four uses at it: `isFavourite`, `findByMediaId`, `delete`, and the `let` that builds the `FavouriteMediaModel` for insertion. I'm not keeping the `?.` chain on the old field, because that only preserves the silent no-op.

The remaining logic stays as it is. If `isFavourite` is true but `findByMediaId` returns null, nothing is deleted. Otherwise the add branch builds the model with id 0. The other view-pager favourite and hide actions are being moved to their activities' current fields alongside this, so their callers still need a look.

Tests should check three cases: a non-favourite video gets inserted, a favourite one gets deleted, and a favourite flag with no matching row deletes nothing.